In the level editor screen, leaving the activity and returning to it shows the device list twice, and each further resume adds another full set of rows. The list should appear exactly once after any number of resumes, without stale update listeners piling up.

Each time the level editor resumes, it fetches the zone preset assignments for the button being tweaked from LevelEditingManager. It then calls addViewsToList to append rows to mDevicesLayout. Nothing clears that layout first, so every resume after the first stacks another copy of the rows. The rows are probably built in addViewsToList along with a ZoneUpdateReceiver for each one. Those receivers are tracked in mReceivers and registered with TelnetManager, so they pile up too. Old receivers would keep getting zone updates for views that are no longer shown.

My fix is to reset the state right before rebuilding. I call mDevicesLayout.removeAllViews(), unregister each receiver in mReceivers from TelnetManager, and clear the list. I could instead build the views only once, but that would leave the device list stale if the button's assignments change while the screen is away. Tearing down in onPause is another option. That is more work, and the rebuild here already runs on every resume. Clearing here also covers the first resume safely, when the layout and list are both empty. I still need to check that addViewsToList actually adds to mReceivers. A test should resume the activity several times and then assert two things: the layout's child count equals the number of assignments, and TelnetManager holds only the current set of receivers.